In PersonalCenter's logout routine, the intent that starts TestLogin is named goHome, even though it opens the login screen and the comment says the task flags clear Home itself. Readers get misled about where logout goes. The variable name should say what the intent does.

At logout, PersonalCenter sets USER_TOKEN and USER_REFRESH_TOKEN to empty strings in SPUtils. It then builds an Intent for TestLogin, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local variable is called goHome. That clashes with the code's own comment, which says these flags remove every activity including Home, so Back cannot return to a logged-in screen. I'm renaming it to goLogin so the name matches the target class and the comment.

This is a rename of a local variable only. The target class, the flags, the token clearing and the comment stay as they are, so behaviour is unchanged. Because the variable is local, nothing outside this method refers to it. I'm making similarly unclear names in HamiRegister and ProductInformation more descriptive in the same pass. No new test is needed. A logout check would still show TestLogin as the only activity in the task afterwards.